WalletPresenter, and several sibling presenters such as ResumePresenter, ResetPresenter, SetPwdPresenter and SplashPresenter, are written against opaque single-letter types and methods. Examples are `a_2`, `b_2`, `e.a.f0.a_2.b()` and `component.d().b(...)`. Nobody can tell which component, disposable or scheduler is meant, so the code is hard to read, review or change safely. These presenters should be written against the real, readable dependency-injection and RxJava types, with the names a developer expects. Behaviour must stay exactly the same: the same repository, error handler, threading and subscription tracking.

Right now WalletPresenter takes its constructor argument as `a_2`. It gets its model through `component.d().b(ComRepository.class)` and its error handler through `component.e()`. In `getMyWallet` and in the wallet detail request, the chain calls `subscribeOn(e.a.f0.a_2.b())`, then a `doOnSubscribe` that hands the disposable to a tracking helper, then `subscribeOn` and `observeOn` with `e.a.x.b.a_2.a()`. The two tracking helpers take a `b_2` and pass it to `addDispose`. None of these names say what they are. From how they are used, the constructor argument is probably the arms `AppComponent`. `d()` and `b()` look like `repositoryManager()` and `obtainRetrofitService()`, and `e()` looks like `rxErrorHandler()`. `b_2` fits `io.reactivex.disposables.Disposable`. The two schedulers fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check each of these against the real AppComponent and IRepositoryManager interfaces before I rely on the mapping.

I am going to replace the unclear references with those named types and calls, and leave the logic alone. The other approach the code invites is to keep the odd names and add comments or thin wrapper aliases beside them. That keeps two vocabularies alive and still hides the real API from the compiler and the IDE, so I am not doing it.

Edge cases are mostly about keeping the behaviour the same. The chain has two `subscribeOn` calls. The IO one sits upstream of `doOnSubscribe`, and the main-thread one sits downstream. So the network call runs on IO, while the `doOnSubscribe` callback and the `addDispose` call run on the main thread. I will keep that order and the number of operators exactly as they are, and only spell out the schedulers. The tracking helpers keep their `throws Exception` signature, which the `doOnSubscribe` consumer allows. The `pageNum` paging in the detail request, the callback bodies in `BaseErrorHandleSubscriber`, and the `RxErrorHandler` field type all stay as they are. `List` and the entity imports stay too.

The same pattern shows up in ResumePresenter, ResetPresenter, SetPwdPresenter and SplashPresenter. Each has the same constructor shape, the same `bindLoadingDisposable(b_2)` helper and the same scheduler chain. I will apply the identical translation to each of them so the presenters stay consistent. Other presenters and callers probably use the same types and need the same look. Any code that constructs these presenters must already be passing an object of the real component type, so the constructor signatures should line up. I will confirm that at the call sites.

A test should build WalletPresenter with a mocked AppComponent. It should check that `repositoryManager().obtainRetrofitService(ComRepository.class)` supplies the model and that `rxErrorHandler()` supplies the handler. It should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it should check that `getMyWallet` delivers the bean to the view and that each request's disposable is registered through `addDispose`. For the detail request, it should check that `pageNum` handling is unchanged across refresh and load-more.